In the app tests, simulating a process restart still lets work that the previous "process" left queued on the main looper run inside the new one. The restarted app should begin clean, so restart tests show what a real new process does.

Right now `restart()` in `AppTest` only sets `AppState.firstStart` back to true and calls `launch()`. That reruns the once-a-process start on the same storage. It does nothing about the main looper. Under Robolectric's paused looper, messages and runnables posted by the old activities probably stay in the queue. They then fire after the relaunch, against state the new launch has just set up. A real process death throws all of that away, so the test is not faithful to it.

I reset the main looper's queue before launching again. I get it by extracting the `ShadowPausedMessageQueue` from `Looper.getMainLooper().getQueue()` and calling `reset()` on it. This is narrower than pumping the queue until it is empty. Pumping would run the stale work, which is the opposite of what a dead process does. I also update the doc comment to say this. A test should restart while something is still pending and check that it never runs in the relaunched app.